Injecting CollectionListFragment through dagger-android does not work. The provider module's subcomponent and its map binding are not set up as Dagger expects, so the collection list fragment never gets its dependencies. The fragment should be injectable like the other Android components.

The module binds CollectionListFragmentSubcomponent.Builder into a map as an AndroidInjector.Factory for Fragment, using @Binds and @IntoMap, but it gives no map key. Dagger rejects an @IntoMap binding without a key, and DispatchingAndroidInjector would have nothing to look the fragment up by anyway. The nested Builder also lacks @Subcomponent.Builder, so Dagger does not treat it as the way to build the subcomponent, and it cannot be bound as the factory. I fix this by keying the binding with FragmentKey(CollectionListFragment.class), taken from dagger.android.support because the fragment type is android.support.v4.app.Fragment. I also mark the Builder as the subcomponent builder.

I could swap to @ContributesAndroidInjector, but this class already spells out the generated form by hand, so I keep that shape and make it valid. The parent component probably still has to list this module or subcomponent, and that needs a look. A test should show that the graph builds and that injecting CollectionListFragment fills in the dependencies from CollectionListModule.